The print-size bottom sheet still reads its arguments through the old getter-style helpers, while the dialog base class is being moved to Kotlin-style argument properties. Update this dialog so it builds against the new base API, with identical behaviour for the product item and the mode argument.

SelectPrintSizeBottomDialog extends BaseBottomSheepDialog. It lazily casts getArgumentObject() to Products for item, and it switches on getArgumentObject2() to choose a mode. A null value opens the print-size step and tracks the af_content_view event. "guide" opens the size guide alone. Any other value shows neither. The base class is probably turning those Java-style getters into Kotlin properties, so these call sites have to use argumentObject and argumentObject2 directly. A local shim that keeps the old getter names is possible, but it would leave two ways to read the same value, so I'm not adding one.

The values stay the same, so the safe cast to Products and the three-way when keep working as before, including the null branch. Other subclasses of the base dialog probably need the same update, and I still need to check them. A test should confirm that a null second argument still opens the print layout and fires the analytics event, that "guide" still shows only the guide, and that item still resolves to the Products that was passed in.